The attendance approval detail screens still wire their confirm callbacks to the old PromptDialog listener type. The app's confirm dialog now lives in the widget dialog package as ConfirmDialog. These listeners need to work with it so the confirmation prompts keep compiling and keep firing their actions.

Right now SpontaneousShiftDetailCallbackHandler2400 implements PromptDialog.OnPromptConfirmListener. It keeps the activity and a PromptDialog in final fields, and its static create factory returns that listener type. Per its doc comment, confirming calls the activity's cancelDialog with the captured dialog. The listener and dialog types come from the old dialog package, so callers that build a ConfirmDialog can't hand this handler in. The fix is to point the import, the implemented interface, the field, the constructor and the create signature at com.zalterix.cloud.widget.dialog.ConfirmDialog and its OnConfirmListener. The onConfirm body and the cancelDialog target should stay as they are.

Sibling handlers in this package move the same way: the 2300 and 2700 spontaneous handlers, the our-shop handlers, the overtime and decrease callbacks, and the vacation listener. They all have to agree with the activities that create them. Those activities probably still construct PromptDialog and need a look. A test should check that confirming passes back exactly the dialog given to create, and that it reaches cancelDialog, not cancelConfirm.